The per-frame loop of the wallpaper's action engine and several of its helpers carry throwaway locals that only repeat a value already at hand. One is a second wave angle computed by the same formula as an existing one. Others are single-use holders for the frame-time clamp, the fish frame duration, the dog speed factor and the bird heading offset, plus a redundant cast on the airplane height. They make the animation code harder to read and suggest differences that don't exist. I want them folded away while every animation behaves exactly as it does now.

In roopAction the frame step is built in two stages. First nowTime2 takes Math.min(oneTime, 50) at the top of the method, before the settings block. Then tm is set to nowTime2*0.02f after that block. The explanatory comment sits next to nowTime2, far from where tm is actually formed. Since tm is what helpers like mfBird receive, I want the clamp and the scaling in one expression at the point where tm is assigned, with the comment moved beside it. Before I drop nowTime2 I need to confirm the settings block never reads it. Nothing in the lines I'm touching suggests it does, but that's the one place it could hide. Math.min on longs times a float literal still yields a float, so tm keeps its 0..1 range.

In the wave code, theta11 is computed by exactly the same expression as theta1: (mWave_da[1]-60) times PI over 180. The second wave's alpha is taken from sin(theta11) while its y uses sin(theta1). Reading it, you'd think the alpha follows a separate phase the way the front wave's does with theta00, but it doesn't. Using theta1 for both makes it plain that the back wave's y and alpha share one phase. The result is bit-for-bit the same because the inputs are identical.

The remaining items are single-use constants. tcmm is a long of 60 passed to addImage, and the nearby comment already states 60 ms per frame. I'll pass the literal directly. I should check whether addImage has an int overload, because an int literal could then bind to a different method than the long variable did. If only the long form exists, widening keeps the call identical. The dog's dx is 3.0f, used twice in the position update. Writing 3.0f inline keeps the same left-to-right float multiplication, mDog_dx*tm*3.0f, so the step size doesn't change. In mfBird the block-local sign of 90f appears three times. Replacing it with 90 is harmless whether mBird_Angle holds floats or ints. With floats the int promotes, and with ints the sum lands in the float nowDegrees field with the same value. That's still worth a quick look at the field's type. The airplane height cast to float is redundant because an int assigned to nowY widens on its own, and 300 plus nextInt(140) is exactly representable.

I'm deliberately not turning these into named class constants. Each value is used in one place, is already explained by an adjacent comment, and a named constant would just move the indirection. Keeping the literals next to the comments that document them is the clearer option here.

Nothing outside this file should need to change. Every edit is local to a method body, and no signature, field or resource reference moves. The comments that describe the arithmetic, such as 33 ms giving 0.66 and the dog example giving about 3.6 px, stay accurate because the math is untouched.

A test should pin down behavior rather than structure. With oneTime at 33, tm should come out as 0.66, and any oneTime at or above 50 should give 1.0. For a given mWave_da[1] below 360, the second wave's nowY and nowAlpha should match the previous formulas. After a fish rebuild each fish should hold ten frames of 60 ms. With a seeded Rand, the airplane's nowY should land in 300..439 exactly as before.